When `callHandler` on `BridgeWebView` is called from a background thread after the page has loaded, for example a payment result arriving on a worker thread, the message does not reliably reach the JavaScript side. Calls from any thread should be delivered to the page once the main thread runs, so that native events like `paySuccess` are never lost.

The existing test covers the main-thread path. A native call made before the page finishes loading waits for it. After the load, a page call gets the DefaultHandler's answer, written back through `loadUrl`. What is missing is the off-thread case. After the load, `callHandler` probably goes straight to the WebView, and a WebView has to be touched on its own thread, so a call from a worker either throws or is dropped. The fix I intend is to post the dispatch onto the view's main looper rather than run it inline. That keeps one queue and keeps ordering, and callers do not need to wrap their calls themselves.

The test should start a thread that calls `callHandler("paySuccess", "order-13", null)`, join it, idle the main looper, and then check that the last loaded URL carries `"data":"order-13"`. Posting through the view probably needs the view attached to a window, so the test also sets the bridge as the activity's content view. The test method then has to declare `throws Exception` because of `join`.